The playlist create/edit dialog loses state and crashes in several situations. When the system recreates the dialog after a configuration change or process death, its references to the hosting activity's views are missing, so later interactions fail. If the user starts taking a photo for the playlist cover and then cancels the camera, the dialog forgets the image that was chosen before. Looking up a gallery image's file path can also leak a cursor when an exception happens. The dialog should survive recreation, keep the earlier image after a cancelled camera capture, and always release the cursor.

The dialog keeps playlistActivityView and myPlaylistsView as plain fields. The companion factories assign them after construction, and the one that casts context to MyPlaylistsActivityView says outright that only instances built by those factories have them. When the framework restores the fragment itself, it calls the no-arg constructor and nothing assigns those fields. Any later call such as myPlaylistsView.requestPermission then hits an uninitialised reference. The dependency has to be restored at attach time. I'll override onAttach(Activity) and assign each field only when the activity implements the matching interface. The Activity overload is deprecated, so I need suppressions, but it matches the activity-based host this code uses. Moving the views into arguments isn't possible because they are live activity references, not serialisable values. The factory comment should change to say that onAttach sets them again on a recreated instance.

The camera problem is in ordering. Inside the permission callback, imageUri is set to createImageFileUri() before the capture intent launches, because handleCameraResult falls back to it when no "data" extra comes back. But onActivityResult returns early on any non-OK result, and its comment says that keeps the current image state. For the camera that "current" state is already the new, empty file URI, so the previously chosen image is lost. I'll store the old imageUri and imageFile in new previous fields just before overwriting them. On a non-OK result for the camera request code, I'll put them back. Gallery cancellations still return early without changes, because the gallery path never touches imageUri before launching.

One edge case: imageFile isn't reassigned at the point where imageUri is, so saving it now mostly guards against whatever createImageFileUri or handleCameraResult does to it. Restoring both keeps them consistent either way. The previous fields are ordinary instance fields. If the whole fragment is destroyed while the camera is open, they are lost along with imageUri, which is the same exposure as before. That is outside the scope here, and I won't claim otherwise.

The path lookup queries the content resolver and then calls getColumnIndexOrThrow, which can throw before close() runs. Wrapping the read in try/finally closes the cursor on every path. The result semantics stay the same: null unless moveToFirst succeeds.

Tests should check three things. First, a dialog restored by the framework under a host implementing MyPlaylistsActivityView has myPlaylistsView set, and one under a PlaylistActivityView host has playlistActivityView set. Second, after an earlier image is picked, a cancelled camera result leaves imageUri and imageFile equal to their earlier values, while a cancelled gallery result leaves state untouched. Third, the cursor is closed even when the column lookup throws.